StoriesViewModel2 looks up its item spacing dimension and the "waiting for approval" date text by hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are renumbered. The lookups should go through named generated resource references so they stay correct across builds.

Right now StoriesViewModel2 passes raw integers to app.resources.getDimensionPixelSize for itemSpacing and to app.getString when the approve status is WAIT. Resource IDs are assigned by the build and can shift when resources are added or removed. A literal can then quietly point at a different dimension or string, or fail to resolve at runtime. The fix is to reference the generated R class: R.dimen.dimen_00ab for the spacing and R.string.update_approval_date_text for the WAIT text. That means importing com.priteno.R, since the file has no such import today.

The same cleanup is underway in other view models and bindings, so I'm following the pattern they use. I can't keep the literals with a comment, because that still breaks on renumbering.

I need to confirm both names exist and that they resolve to the values the old literals meant. A test should check that the WAIT branch sets dateText to that string and that itemSpacing matches the dimension. The other statuses keep their current behavior.